The ANR reporter calls Observable and Schedulers through short, unclear method names such as h, U, Q, b0, Schedulers.a() and Schedulers.c(). It also imports Logger from a package that other modules no longer use. This makes it hard to read and keep in line with the rest of the code. It should use the standard, readable RxJava 1 calls and the shared log.Logger, with reporting behaviour unchanged.

The report path builds an Observable from an OnSubscribe that gathers the Anr.Issue. It puts that work on a background scheduler and subscribes with a Subscriber. The fallback delay task waits 5 seconds before submitting, unless onAnrTraceWritten arrives first and cancels it. All of this goes through names like h, U, Q and b0, whose meaning is unclear from the call sites. Other files such as LogAutoUploadManager and TaskManager are moving to flatMap, just, zip and the rx.functions types, and to log.Logger. This file should match them.

I will use create, subscribeOn and subscribe, and timer for the delayed task. The report work goes on Schedulers.computation() and the delay task on Schedulers.io(). That mapping of a() and c() is my probable reading and needs a check. Nothing else should move. The lastReportTime throttle, the 5-second wait and the cancellation through the delayTask subscription stay as they are. A test should pin down that the delay task submits after 5 seconds when no trace callback comes, and that an early trace callback cancels it and submits at once.